Core value classes such as AttachmentRef still rely on the project's own runtime.NullChecks helpers for parameter null checks and equality. We want them on the standard Kotlin runtime helpers, consistent with the rest of app.core, so the separate helper package is no longer needed.

Today the AttachmentRef constructor rejects a null relativePath or fileName through NullChecks.checkParameter, passing each parameter's name. Its equals compares both fields through NullChecks.areEqual. The class behaves correctly; the problem is the dependency. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics at the same time, among them SyncStatusLines and the regex-driven ActionClosure and AttachmentLinks. I don't want to wrap Intrinsics behind the old helper. A one-to-one swap is simpler: checkNotNullParameter with the same name strings, and areEqual for both field comparisons. The class doc and hashCode stay as they are.

One edge case needs a look. The exception type and message that checkNotNullParameter throws may differ from what NullChecks threw, so callers or tests that expect a specific type need checking. A test should confirm three things. Constructing with a null relativePath or fileName fails and names that parameter. Two refs with equal fields are equal. A differing fileName makes them unequal. Once every caller has moved, the runtime package can probably be dropped.